The candidate layouts code refers to a retry click handler and a no-op action that should not be used here. The retry button and the default for the optional extra action need to use the project's existing shared implementations, so the file builds against the classes that actually exist and behaves as it does now: retry forwards to the supplied callback, and the extra action does nothing by default.

In CandidateLayouts, the retry path caches a new RetryClick(onRetry, 0) when the retry argument changes or the slot is empty, then casts it to C3.a_2. When bit 0x4000 of defaults is set, the onExtraAction parameter is replaced by a cached NoOpAction(6) imported from app.asr. Both class references need to point at the project's existing types. DelegatingAction probably takes the same (callback, index) arguments and forwards to onRetry, and DefaultValueProvider with tag 6 probably covers the no-op default. I still need to check that both constructors exist with these signatures and that both classes implement C3.a_2, since each result goes through that cast.

I am only swapping the class names. The composer caching, the retryChanged and empty-slot checks, and the 0x4000 default branch stay as they are. I am not writing new local classes because that would duplicate code the project already has. The NoOpAction import goes away and the DefaultValueProvider import replaces it. I will update the comment about parameter 14 so it names the new type and still says it is a no-op. A test should confirm two things: tapping retry calls onRetry exactly once, and with the 0x4000 default set, invoking the extra action has no effect.